The contract details screen can't show a contract's margin requirements, and it can't show whether trading in the contract is halted. The market data layer has no request tags for these fields. Users want to see initial and maintenance margin, including the long and short variants, and a halted indicator.

RequestConstants holds the numeric request tags for market data fields. The highest tag today is YIELD_WORST_BID at 7335. There is no tag for a halted flag or for margin values, so the contract details market section has nothing to subscribe to for them. I'll add HALTED at 7336. It goes in alphabetical position between GAMMA and HIGH, with a short doc comment saying the server sends "1" when trading is halted. The six margin tags follow at 7337 through 7342 after the yield block: initial and maintenance, each with plain, long and short forms.

These numbers have to match what the server expects, so I'll take them in sequence rather than reuse any existing value. Other code will depend on the new tags. TickType will alias HALTED, and the new contract details field enum will map its margin entries to these constants. A test should check that the new values are unique and do not collide with any existing tag.